On a phone-sized screen, the new harvest screen (NuevaCosecha) is taller than the window, and the Comenzar button can end up below the visible area or only partly visible. The existing tests press the button directly, so they would pass even if a real user could never reach it. I want coverage showing that on a typical phone a user can scroll to the end of the form, see Comenzar fully, and tap it. Tapping should still start a manual job and open ManualLabores, because field supervisors use phones, and a job that cannot be started blocks the harvest workflow.

The existing tests sign in through TestSession, seed cuarteles, labores and labores_del_campo, and then drive NuevaCosecha. They select rows in spinnerCuartel and spinnerLabor, pick a registration mode and call performClick on accion_lanzarventanacosecha. performClick ignores where the view sits on screen, so these tests say nothing about whether the button can be reached. Robolectric's default display is also not a specific phone size, so a clipped layout would go unnoticed.

I'll add a test pinned to a phone configuration with @Config qualifiers w411dp-h891dp-xxhdpi. It selects index 1 in both spinners, clicks rbManual and idles the main looper so that any posted selection callbacks run. It then does what a user does: it takes the first child of android.R.id.content as a ScrollView and scrolls it to the height of the ScrollView's own child, which is the bottom of the form. I still need to confirm that the layout's root really is a ScrollView. If it is not, the layout has to wrap the form in one, and I expect that resource change is the actual fix for phones.

For visibility, isShown is too weak because it passes for a button that is only partly on screen. Instead I call getGlobalVisibleRect, require it to return true, and require the visible height to equal the button's full height. That pins down "wholly inside the window", which is the actual complaint.

After the click, the test checks the behaviour that matters. trabajos_agriclas must hold a row with activo=1 whose registro is "manual", and the activity started next must be ManualLabores. Reading the started intents needs care. The screen may also fire intents that have no component, such as implicit or broadcast-style ones. So I skip over any intent whose getComponent is null before comparing class names. If none has a component, next becomes null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable for a test but worth keeping in mind.

I'll add four imports: Rect, ViewGroup and ScrollView from the Android framework, plus Robolectric's Config annotation. The seeded data matches what the other tests use: cuartel 7 in campo 3, labor 5 as a "C" harvest labor, and labores_del_campo id 11 at 350 per Kilo. Because of that, the spinners' index 1 should land on real entries. If the adapters put a placeholder row at index 0, that assumption holds. I should double-check it against the activity's spinner setup.